The clock views call setTextSize with a bare literal 0 as the unit argument. Each call needs a comment to explain that 0 means pixels. A reader who misses that could think the size is in sp and get scaling wrong. I want the unit to be clear in the call itself, with no change in how the text renders.

In PadExclusiveADateSignature, the date view and the three signature lines each get their size from getDimenPX and then call setTextSize(0, size). A comment above them notes that 0 is TypedValue.COMPLEX_UNIT_PX, so the values are raw pixels and are not scaled again. The same pattern appears in other clock views, such as the Eastern Art notification clocks, the Magazine C clock, the bubble clock and the Classic Plus views. There are probably more. The magic number works, but it hides intent. It also makes any wrong unit hard to spot in review.

The fix is to pass TypedValue.COMPLEX_UNIT_PX by name and add the android.util.TypedValue import. The constant's value is 0, so behaviour stays identical. I am not switching to the one-argument setTextSize, because that overload treats the value as sp and would scale sizes that are already in pixels. I am also not converting the dimens to sp. I keep the existing comments, since they still explain why pixels are correct here. A nearby call uses the raw Calendar field 20 for the minute, and I name it as Calendar.MINUTE from miuix in the same spirit. That needs the miuix Calendar import, and I need to confirm that field's value matches. A test only needs to check that the rendered text sizes match before and after, which in practice means a compile and visual check.